The guide screen's animation coroutines are written against short, unclear type names. The base class is rj.i_2, the continuation is pj.e, the scope is hk.e0_2, the suspension marker is qj.a_2, the delay is hk.m0_2.a, and Unit is reached through a field called a. Someone reading a class like DelayedFloatAnimationCoroutine cannot tell that it is an ordinary suspend lambda that waits and then animates. The goal is for these classes to refer to the standard Kotlin coroutine and kotlinx.coroutines types by their real names, so the code is readable and maintainable. Behaviour stays exactly the same.

DelayedFloatAnimationCoroutine is a two-argument suspend lambda with a label-driven state machine. On label 0 it calls fc.a_2.Y1, sets label to 1 and suspends on a 300 ms delay. It then runs h0.h1_2.c from 70f to 0f, using a spec built by qg.r_2.O0(480, 100, null, 4) and a SliderValueLambda(11, floatState). The class and every signature use opaque type names. rj.i_2 is plainly SuspendLambda, because the constructor calls super(2, continuation). pj.e is Continuation, hk.e0_2 is CoroutineScope, qj.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and hk.m0_2.a(long, this) is kotlinx.coroutines.DelayKt.delay. Unit.a is most likely Unit.INSTANCE.

I swap each of these for its fully qualified standard name and leave the control flow alone. That means the same label values, the same 300L delay, and the same returns of the suspended marker. I keep fully qualified names instead of adding imports, which matches the sibling classes FadeInAfterDelayCoroutine, GuideDelayedScaleAnimation, PulseLoopCoroutine and GuideSequenceSuspend. Those siblings get the same treatment, so the whole guide screen package reads consistently. The remaining unclear helpers (fc.a_2.Y1, h0.h1_2.c, qg.r_2.O0, a1.h1_2) I leave as they are. Their roles are less certain, and guessing at them would risk changing behaviour.

There is one subtlety. Unit.a appears in several places, so every occurrence has to become Unit.INSTANCE, including the local `unit` variable in the resume branch. Missing one would leave a reference to a member that may not exist. I also need to confirm that the overrides of create and invoke still match the SuspendLambda / BaseContinuationImpl signatures exactly once the types are Continuation. Otherwise @Override fails to compile. The casts in invoke to CoroutineScope and Continuation must match what the launching call site passes. That call site still needs a look, along with any other callers that construct these classes with pj.e arguments.

A test should launch the coroutine with a test dispatcher. It should confirm that nothing changes on the float state before 300 ms of virtual time and that the value animates from 70 toward 0 afterwards. It should also confirm that cancelling during the delay leaves the state untouched.